When a read is given a destination buffer smaller than a USB packet, the bytes of that packet that do not fit are lost, so later reads skip data and the stream is corrupted. Every byte the device sends should be delivered in order, however small the caller's buffer is, across successive reads.

The read loop calls bulk transfers into a scratch `buffer` until `dst` is full, stopping on a negative result. For each positive transfer it calls `ByteBuffers.put(dst, buffer, 0, bytesRead)` and adds the returned count. That count can be less than `bytesRead` when `dst` has less room than the packet, and the rest of `buffer` is simply ignored, so those bytes are dropped. Requesting smaller transfers is not an option, because a bulk endpoint can hand back a whole packet regardless, so I keep the tail instead: a `ByteBuffer` field that wraps `buffer` from `put` for `bytesRead - put` bytes after each positive transfer.

At the start of the next `read`, right after `begin()`, I copy whatever remains in that field into `dst` first, advance its position by what fit, and count it. Wrapping instead of copying relies on `buffer` not being overwritten before the tail is drained. If the tail does not fit either, `dst` is full and the loop probably makes no transfer; if it is drained, the next transfer resets the field anyway. That still needs a look against how `buffer` is allocated. An empty tail left in the field is harmless. A test should read a packet through a `dst` smaller than the packet and check that successive reads return every byte in order.